Robolectric tests that talk to the stub backend break when test classes run together in one run. Each class starts and closes its own stub server. The app's file URL provider keeps the data source from its first use, so later classes reach a closed server. One stub server should serve the whole run.

Right now each test class, including FundraiserWriteCommentActivityTest, calls StubBackend.start() in its @BeforeClass hook. That builds a fresh StubServer on a free port and points the "c4p.api.host" property at it. The class then closes that server in @AfterClass. FileUrlProvider.instance holds on to the data source from its first use. The first class to touch it therefore wins, and every later class fetches from a server that is already closed, possibly on a different port. I could reset the provider between classes, but that means changing app code for the sake of tests. Instead I make StubBackend hold one lazily started server for the whole process and return it each time. I update the doc comment to explain this.

With the server shared, no test class may close it any more. I remove the @AfterClass stopServer hooks and the now-unused imports. In classes that still need to read the server, such as SplashActivityTest, I keep their local server field. Elsewhere the field goes, and the classes just call start(). The property still gets set on every call, which does no harm. A good check is to run two of these classes in a row and confirm the second one still gets file data. I should also search for any other test that calls close() on the server.